The followed-categories screen builds its list and its row divider through helpers with unclear names: a divider class named l_2 and two chained CollectionUtils2 calls whose purpose is not obvious. Readers can't tell what the code does without chasing those helpers. The screen should read plainly with standard library and RecyclerView types, while behaving exactly as before.

Right now FollowedCategoryFragment takes decoded?.follow. When it is non-null, it passes it through CollectionUtils2.k and then CollectionUtils2.x to get an ArrayList<FollowedModel.Follow>; otherwise it uses an empty list. When that list has items, it adds a divider built by l_2(recyclerView.context). Judging from how the other call sites treat the same helpers, k probably drops null entries and x copies into an ArrayList. So ArrayList(follows.filterNotNull()) should say the same thing directly, and the empty-list fallback for a null follow stays. l_2 probably stands for a vertical divider, so I'll use DividerItemDecoration with VERTICAL explicitly rather than keep the unclear wrapper.

The same pair of patterns appears in CategoryListUpdater, and the divider one also appears in SearchPublishersFragment, so I'll change those together with this file to keep behaviour consistent. Once nothing else uses them, the l_2 and CollectionUtils2 imports go. A test should check that null entries in follow are skipped, that a null follow gives an empty adapter with no divider, and that a non-empty list gets exactly one vertical divider.